The settings activity test has import clutter. It has an unused `assertNotNull` static import, and it casts to `android.preference.SwitchPreference` by its fully qualified name while the other preference types are imported. Tidying this keeps the test readable and stops lint warnings about unused imports.

In WatchFaceSettingsActivityTest, `assertNotNull` is imported statically from org.junit.Assert but probably never used. I'd confirm that with a search before deleting it. The ambient color check casts `ambientColor` with the fully qualified `android.preference.SwitchPreference`, even though `ListPreference`, `Preference`, `PreferenceManager` and `PreferenceScreen` all come in as normal imports. I'll add an import for `SwitchPreference` next to them and use the short name in the cast. That matches the rest of the file, and there's no conflicting `SwitchPreference` in scope that would require the qualified form.

The same cleanup applies to the companion tests. One has an unused `java.io.IOException` import. WebViewActivityTest has its `java.util` imports ahead of the JUnit and Robolectric ones, and they should move after them. None of this changes behavior, so the existing assertions stay as they are. The test only needs to compile and pass as it did before.